The main screen lists entries for reminders, login and friends, but it has no way to reach the course home. That home has a "my courses" tab with a "+" menu and a course market tab. Users and testers need a "课程" (courses) entry on the main list that opens it.

MainActivity builds its entry list with addEntry calls. Each call takes a label, a target activity class and a count string, and SimpleAdapter binds the rows to item_main_entry. Today the list ends with the 好友 entry, which points to MyFriendsActivity with an empty count. The course home, ResCourseActivity in com.elnoren.mobile.resource, is being added along with its tab and "+" menu listeners. Without an entry here it cannot be reached from the launcher screen.

The smallest fix is one more addEntry call after 好友, labelled 课程, pointing at ResCourseActivity with an empty count like the friends row. I use the fully qualified class name, as the friends entry does, so I don't need a new import. There is no natural count yet; a course number would need a DAO that does not exist. The activity also has to be declared in the manifest, which still needs checking. A test should tap the 课程 row and confirm ResCourseActivity opens.